The DSPX wrapper leaks engine resources whenever it reads directory information. Each call to get a directory listing, a directory path or a directory's contents opens the project on the engine connection and never closes it. In a long-running services-tier process this means open file handles pile up with every call, until the process runs out of descriptors. These directory lookups should leave nothing open behind them: after a call returns, or fails, the number of open files should be back where it was before. The results the callers get back must stay the same.

Right now getDirectoryList, getDirectoryPath, getDirectoryContent and the JSON content method all follow one pattern. They call getUvAccess().getServer().openProject(...) and then callSubroutine(DATASTAGE_DSR_ADMIN, ...) on the result, inline. The Project returned by openProject is never kept in a variable, so it can never be closed. Every call leaves an open project behind, and that probably means an open file descriptor on the engine connection. The class already has a closeProject helper that can be used here.

Patching each call site with its own try/finally would repeat the same four lines in four places. Instead I'll add one private helper that takes the project name and the argument array. It opens the project, calls the admin subroutine, and closes the project in a finally block, so the close also runs when the subroutine throws. The helper opens through get_server() rather than getUvAccess().getServer(). I'll need to confirm that get_server() hands back the same server the old chain did, so nothing changes about which connection gets used. The callers keep their argument arrays, the DIR_COUNT, PATH_COUNT and CONTENT_COUNT codes and their result handling exactly as they are. getDirectoryPath still reads element 3 of the result. One thing to check is that nothing in the returned Object[] depends on the project staying open. It should be plain values, but I need to verify that.

The test runs in a forked client JVM. It logs in, builds a DSPXDS4JWrapper from an engine context, and calls getDirectoryPath once to warm up the connection. It then reads the open file descriptor count from UnixOperatingSystemMXBean, calls getDirectoryPath again, and prints the difference. The assertion is that zero files are left open. Before this fix each call would probably leave at least one descriptor open, so the difference would not be zero.